The dashboard's navigation has no test coverage on a wide landscape screen. Nothing confirms that each dashboard card opens its own section: live TV, movies, series, favorites and downloads. Nothing confirms that the side bar's settings button reaches the settings route, or that the multi-screen entry launches the multi-view activity. A broken route or a miswired click handler could ship unnoticed. I want a test that pins each entry point to its destination, so a navigation regression fails fast instead of reaching users.

The dashboard rules tests check the data rules, such as which watch-history ids end up shown, but no test clicks through to navigation. `DashboardScreen` takes a navigation callback, and the app probably routes it through `NavigationHandler(nav, activity)`. So the real question is whether each card's tap reaches the right `NavHostController` destination. Probably `NavigationHandler` also starts `MultiViewActivity` directly for the multi-screen card rather than navigating.

I will host the screen in a real `NavHost` built with `rememberNavController`. The start destination is "dashboard", and empty composables stand in for "live", "vod", "series", "favorites", "offline" and "settings". This is better than asserting on a captured callback argument, because it exercises the actual `NavigationHandler` mapping from click to route. A small helper clicks, waits for idle, asserts `currentDestination?.route`, then pops back on the UI thread so the next card starts from the dashboard again. I run it under a `w1280dp-h720dp-land` config so the wide layout with the side bar is the one rendered.

The side bar buttons have no text to match, so I pick the settings button by index among nodes with a click action. I'm assuming the order is search, settings, exit, which makes index 1 settings. That is fragile if the side bar is ever reordered, and I'll note the assumption in a comment. For "Multipantalla" there is no route, so I check Robolectric's `shadowOf(activity).nextStartedActivity` for the `MultiViewActivity` class name.